The pager adapter's constructor parameter is named `mContext`, yet it receives a `FragmentManager`, not a Context, and the `m` prefix wrongly suggests a member field. This misleads anyone reading or calling the class. It should carry a name that accurately describes what it holds.

The constructor of SendReceivePagerAdapter takes a FragmentManager under the name `mContext` and passes it straight to FragmentStatePagerAdapter along with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It is not stored as a property. The name is wrong in two ways: it is not a Context, and the `m` prefix implies a field when it is only a parameter. The type is correct, so the fix is only the name. I'm renaming it to `fragmentManager`, which matches the type. Behaviour stays the same, because the value still goes only to the superclass.

Callers that pass the argument by position are unaffected. Any call site using the named argument `mContext =` would break, so I need to search the project for such uses and update them. No test needs to cover this beyond the project still compiling and the pager still showing the sender and receiver pages at positions 0 and 1.